The save methods for daily and event games take parameters named level, gameLvl, group, status, lastApplied and timeCnt. None of these names say what the values are. The callers actually pass a year, month and day (or year, event ordinal and row), a difficulty, a level number and a star count. The doc comment describes the key in the same misleading terms. This makes the methods hard to call correctly and hard to review. I want the signatures, comments and nearby locals to say what the values mean. Nothing written to the database should change.

Today saveGame builds a row for tbl3 from six arguments. The first three are level, gameLvl and group. The primary key is level followed by gameLvl and group, each padded to two digits with Locale.US. The second column gets status, copied through fld1 and strfld1. The third column gets the padded group through strfld2. lastApplied goes into a SudokuTokenizer with 3. timeCnt is either the literal "NULL" or a string that is encrypted and quoted into encTime, and it is also checked with Integer.valueOf. saveAltGame does the same for tbl4 with a tokenizer argument of 4. It also derives statusCode: 2 when timeCnt is not "NULL" and is non-zero, otherwise 1.

The problem is naming, not behaviour. The callers pass a date or an event position, a difficulty, a level number and a star count. The doc comment's example (level 5, gameLvl 12, group 3 gives 51203) hides that the key is really a date like 20241203. I will rename the saveGame parameters to year, month, day, difficulty, levelNumber and stars. I will rename the saveAltGame parameters to year, eventOrdinal, row, difficulty, levelNumber and stars, because its key is a year plus an event position plus a row, not a calendar day. The padded pieces become monthKey and dayKey, or eventKey and rowKey. The doc comments are rewritten to match, and the comments that mention timeCnt now say stars.

The fld1, strfld1 and strfld2 locals exist only to carry a value one step further. fld1 starts at -1 but is always set to status before use, so the -1 is never seen. I will drop these locals and inline String.valueOf(difficulty) and the padded day or row key into the INSERT. This keeps the column order the same: key, difficulty, padded day or row, encrypted puzzle, encrypted solution, encStatus, and the rest. I keep the two-digit padding and Locale.US exactly as they are, because the key format and the value stored in the third column must not change. Existing rows are looked up by those keys. In the same file, the open-existing-database check has an isOkay flag that is set once and returned. I will return db != null directly.

The edge cases are the same as before, and I am not changing them here. "NULL" still passes through unquoted. A non-numeric stars value still throws NumberFormatException on the Integer.valueOf check in saveGame and on the statusCode comparison in saveAltGame. An encryption failure still falls back to "NULL" and logs. A few comments still speak of time, such as "Need to validate time is numeric" and the note on statusCode. They describe the same string that is now called stars, so they are slightly stale but not wrong about the logic.

Because only parameter names change, Java callers are unaffected at compile time, since arguments are positional. Still, each call site needs a look to confirm it really passes year, month or event, day or row, difficulty, level number and stars in that order. The rename only helps if it matches what callers supply. I also need to check whether other code reads tbl3 or tbl4 columns using the old meanings in its own names. That code is worth aligning later but is not required for correctness.

A test should pin down that behaviour is unchanged. saveGame(2024, 12, 3, d, n, "NULL") should write a row with key 20241203, second column d and third column 3. Single-digit months and days must still be zero-padded in the key. saveAltGame should give statusCode 1 for "0" and "NULL" and 2 for a non-zero value like "95". Both methods should still throw on a non-numeric stars string. The database-exists check should still return false when opening fails and true when it succeeds.